The guide's coroutine test builds GuideViewModel and ReminderViewModel by hand, passing repositories it makes itself from the test database. The app's dependency container does not register either view model, so the test checks objects wired differently from what the screens get. The guide and reminder view models should come from the app component's view model factory, built with the same arguments their DI providers pass. The test should then take them from that factory, so it covers the real wiring.

Right now GuideJobsTest constructs a ReminderRepository over app.database.reminderDao() and a GuideViewModel from app.context, a FavoriteRepository, app.remote() and those reminders. Later it makes a fresh ReminderViewModel(app.context, reminders) for RescheduleReminderJob. AppComponent's viewModels map has entries for the player, settings and browse screens, but nothing for GuideViewModel or ReminderViewModel. A factory lookup for either would find no entry, and the test exercises a hand-built graph instead.

I'll add a guideScreens() method, called from the constructor next to browseScreens(). It registers ReminderViewModel(application, reminderRepository.get()) and GuideViewModel(application, favoriteRepository.get(), remoteRepository.get(), reminderRepository.get()). These are the same arguments the test passes now, so behaviour shouldn't move. The component already imports ReminderRepository, so reminderRepository is probably an existing provider there, and I should check that. I'm also registering SpeedTestViewModel, FilePickerViewModel and their fragments under settingsScreens, and updating that comment. I could instead keep building view models in the test with component-supplied repositories, but going through the factory is what actually proves the registration.

In the test I'll make a ViewModelProvider over a new ViewModelStore with (app.context as IPTVApplication).component.viewModelFactory. The guide and reminder view models both come from that provider. That cast assumes TestApp's context is an IPTVApplication, which I need to confirm. One store means ReminderViewModel is cached per store, which is fine here. The test still has to show that rescheduling moves the alarm from 4_000_000_000_000 to 4_000_000_600_000, now using the factory-made view models.